Our data-binding classes set TextView text through an unclear helper, `s0.d_2.b`, whose name says nothing about what it does. They should instead use the standard data-binding text adapter, so that the text-setting code is readable and follows the usual library behaviour.

In this binding's execute-bindings step, the title and subtitle text go through `s0.d_2.b(view, text)`, right next to the typeface and highlight calls. The same cryptic helper shows up in many other binding classes, among them ContinueShoppingBinding, CartCounterBinding and HeaderItemBinding. The name is unclear. By its use it is a "set text on a TextView" adapter, and `TextViewBindingAdapter.setText` from androidx.databinding.adapters is the standard equivalent, which skips redundant updates when the text is unchanged. Keeping our own opaque helper is an extra dependency with no clear purpose, so I'd rather call the library adapter directly than rename or wrap the helper.

In this file I add the import and replace both calls. The unread typeface and `ViewHelpers.setHighlighted` logic stays as it is. Null text still needs checking, since other bindings pass null explicitly. Whether `s0.d_2` has any remaining callers also needs a look. A test should bind unread and read items and assert that the title and subtitle text appear.